The loaders reach their Context through an opaque `i()` accessor, and the base class hooks go by unclear names. A reader cannot tell what gets passed to the API and data-helper calls. Loaders should use the standard, readable Context accessor so the code is understandable and easy to maintain.

In this loader, `loadInBackground` calls `plansApi.createPlanNote` and then, only on a success wrapper, `planNotesDataHelper.savePlanNote`. Both calls take `i()` as the context argument. The name `i()` says nothing about what it returns. Both the API and the helper need a Context, so the Loader's own `getContext()` is the obvious, self-documenting replacement. I'm assuming `i()` is just an unclearly named route to the same context, so swapping it should not change behaviour, but I still need to confirm that `i()` really returns `getContext()`. The success check, the cast to PlanNote and the catch-and-log all stay as they are.

This is a sweep across loaders that extend `AsyncTaskLoaderBase`, not a fix for one file. Sibling loaders make the same substitution, and some also override hooks that are being renamed to `onReleaseResources` and `registerContentObserver2`. Those overrides have to match the base class, or compilation breaks. The base class itself probably needs the matching renames, which is still to look at. A test should check that the note is still created and saved locally on success, and not saved on failure.